The category-series model class in the chart package has a one-letter name, and so do its methods: `a(...)` adds a value, `b(int)` reads one, `c()` gives the count, and `d()` converts to an XY series. Every caller, including the pie chart class and the popup media adapter's pie and bar charts, ends up reading like `dataset.b(i) / total` and `dataset.c()`, which tells a reader nothing. I want the type and its methods to have descriptive names so the pie and bar chart code can be read and maintained. No behaviour should change.

The pie chart class `g` holds a category series and computes everything from it. `total()` sums `b(i)` over `c()` items. The draw path sizes `startAngles` to `c() + 1`, fills one start angle per slice from each value's share of the total, and puts the final angle in the last slot. The hit test walks the same range and builds a `b` value object from `getCategory(i)`, `b(i)` and `b(i) / total`. None of this is wrong. The only problem is that the series type and its accessors carry opaque names, so anyone reading the slice math has to jump to the model to learn that `b` is "value at index" and `c` is "item count". That model class happens to be the one type here that has a real domain meaning and doc comments already.

I am renaming the series class to `CategorySeries` and its methods to `add`, `getValue`, `getItemCount` and `toXYSeries`, keeping `getCategory` as it is. The other approach would be a local wrapper or comments at each call site, but that leaves the confusing names in place and just adds more layers. Renaming the type is cleaner because each method already has exactly one meaning. I am deliberately not renaming `g`, its `a()` accessor or the renderer type `org.achartengine.internal.renderer.a` at this point. That would widen the change, and this step is limited to the series model.

In this file I need to import the new type, change the field, constructor parameter and accessor return type, and switch every `c()`/`b(i)` call to `getItemCount()`/`getValue(i)`. Nothing else in the file changes. `startAngles` still gets one more slot than the item count, the zero-total guard still yields a sweep of 0, and the hit-test bounds stay the same. In the media adapter, the pie chart passes a `CategorySeries` to `super`, fills it with `add(alias, val)`, and checks for positive values through the new accessors. The bar chart builds its series with `add(val)` and `toXYSeries()`. I will also rename its local `csRenderer`, since that variable was never a renderer. Other users of the old class, if there are any, still need to be found with a project-wide search.

One value that serialization depends on is the class name. The series class keeps `serialVersionUID = 1L`, but renaming or moving it means any previously serialized charts will not deserialize. That probably does not matter for in-memory popup charts, but it is worth checking. Tests should pin down that behaviour is unchanged: slice start angles for a known set of values, the hit test returning the right index, category and percentage, an all-zero series producing zero sweeps, and `toXYSeries` placing values at x = 1, 2, … in order.